The coupon mapping code no longer builds against the reworked `CouponDiscountInfo` model. That model now takes its constructor parameters under the backend's snake_case field names and exposes the personal flag as a plain property. Until the mappers catch up, personal coupons from the backend and the price and quantity discounts from the cart config can't be turned into coupon models, and the cart's coupon list breaks. The mappers should produce exactly the same coupons as before: same defaults, same type handling, same personal marking. Only the way they hand values to the model should change.

Today `toCouponModel` and `toDiscountModels` build `CouponDiscountInfo` with named arguments `code`, `descript`, `startTimestamp`, `endTimestamp`, `activeTags` and `inactiveTags`. The backend mapper then calls `setPersonal(true)` on the result. The model's constructor now uses `coupon_code`, `desc`, `start_timestamp`, `end_timestamp`, `active_tags` and `inactive_tags`. It also declares `personal` as a property, so those argument names and that setter no longer line up.

I could add a secondary constructor or parameter aliases on the model to keep the old camelCase names. That would leave two spellings for every field. The model already adds read-only accessors like `couponCode`, `isEnabled` and `isVisible` for callers that read values. The cleaner path is to write the new names at construction time, here in the mapper, and assign `personal = true` inside the `apply` block. Note that `descript` maps to `desc`, not to a field of the same name, so I need to be careful with that one.

The values themselves must not change. `coupon_code!!` still asserts non-null. Missing timestamps still become -1L. `limit` still falls back to 0.01 when it is null or its integer value is not above zero. Unknown types still collapse to 0. The cart-config coupons keep types 2 and 4 and their generated title and description text. The model defaults the tag lists to empty, but I'll keep the explicit `?: listOf()` fallbacks; they're harmless. Other code that constructs `CouponDiscountInfo` or calls `setPersonal` probably needs the same treatment, so I'll search for it. A test should map a backend item with null timestamps, a zero limit and an out-of-range type, then check the code, description, -1L timestamps, 0.01 limit, type 0 and `personal` true. It should also confirm that cart-config entries carry the discount code and generated description.